Every screen that reads the community entries from FirstPage (paramsList, and loginBean.getParams()) has to cast each element to LoginBean.ParamsBean before it can call getXqname, getXqid or getHousename. MineSecondHouseActivity and several sibling screens repeat the same cast in their picker fill-ins, confirm handlers and title setup. The call sites should read entries as ParamsBean directly, with the compiler checking the element type, so they are shorter and a wrong element type fails at build time instead of as a runtime cast error. Behaviour should stay the same.

Right now MineSecondHouseActivity wraps every FirstPage.paramsList.get(...) in a cast to LoginBean.ParamsBean. It does this when loading houseNames, in the onConfirmClick null check and setText, and when setting the initial title from index 0. That means the list's element type is not expressed where it is declared; probably paramsList is a raw or Object-typed list. The casts exist only to get back a type that should already be known. MineSecondCarActivity, LifeOnlineFragment, CommitteeActivity and WbfwMainOrderFragmen do the same thing.

The cleaner fix is to give the list, and the getParams() return, a ParamsBean element type at the source. Then each call site can drop its cast. The other option is a small helper per screen that casts, but that would only hide the problem. With the element type carried through, this file no longer needs its LoginBean import if the casts were its only use, which I should confirm. The same cleanup has to run across every reader of paramsList and getParams(), including screens not yet touched, or they will keep stale casts.

Behaviour must not move. The picker index still addresses paramsList directly, and the null-xqname guard still leaves the title and selectedHouseIndex alone. get(0) on an empty list still throws as before. A test should confirm that the screens still compile and that picking index i shows the xqname of entry i. It should also check that the initial title matches entry 0 and that a null xqname pick leaves the previous selection in place.